When the account logs in on another device, the main screen shows a dialog, and confirming it opens the login screen. The chat SDK session stays signed in, though, so a current chat user remains after the user has been sent back to login. Confirming that dialog should sign out of chat first and only then land on the login screen.

Today the positive button of the "logged in elsewhere" dialog is handled by LogoutClickListener. It drops activity.logoutTask, finishes the activity and starts LoginActivity. It makes no SDK call, so EMClient.getInstance().getCurrentUser() still returns the old user. I want the listener to call DemoHelper.getInstance().logout(false, new LogoutCallback(this)) and let that callback leave the main screen. Passing false probably fits here because the session has already been taken over by the other device. I chose a callback over logging out and navigating right away because the navigation then happens only after the logout finishes. I still need to check that LogoutCallback finishes the activity and starts LoginActivity on both success and error. The nearby test comment says a failed chat logout should also reach the login screen.

The test should log in to both the app and chat, then build MainActivity. It then calls onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Because the logout is asynchronous, the test has to wait until peekNextStartedActivity is non-null before asserting anything. It should then pin down two things: the current chat user is null, and the next started activity is LoginActivity. The test needs imports for AlertDialog and ShadowAlertDialog.